On the live push screen, the "start live" and "cancel" buttons only appear while the room status value is 0, and the in-live controls only appear when it is 1. Because both groups hang off that one status value, there is no way to hide the start/cancel buttons (for example while the pre-live countdown runs) without also pretending the room has changed state. The start/cancel buttons need their own visibility switch from the view model, and the in-live controls should follow a separate player-state value, so each group can be shown or hidden on its own.

Right now the binding class tracks four observables from `LivePushVM`: the room status `ObservableInt`, `countdownShow`, `countdown` and `countDown`. It gives each a dirty bit from 0x1 to 0x8, uses 0x10 for the view model itself and 0x20 for the "invalidate everything" state. In `executeBindings`, one block reads `liveRoomStatus` and sets visibility: `mboundView10` and `mboundView11` (the start and cancel buttons, judging by `getOnStartLiveClickCommand` and `getOnCancelLiveClickCommand`) show when the value is 0, and `mboundView6`, `mboundView7` and `mboundView9` show when it is 1.

The problem is that one integer drives two unrelated decisions. The view model cannot hide start/cancel during the countdown, or after the user taps start but before the stream is up, without writing a status value that the in-live views also react to. I considered folding a combined expression into the layout, such as status 0 and not `countdownShow`. I reject it because that puts the screen's flow rules into the binding, and the view model still could not simply say "hide these buttons". A dedicated `ObservableBoolean` for the buttons is clearer. The in-live controls get their own `ObservableInt`, read through `viewModel.isPlayer()`, in place of the room status read.

Adding a fifth observable means the binding is built with 5 observable slots instead of 4. The new `getPlayerButtonShow()` takes flag 4 (0x10) and registration slot 4. That pushes the view model bit to 0x20, so `setViewModel` must OR in 0x20, and `invalidateAll` must set 0x40. Every existing mask that combined a field bit with the view model bit also moves up: 0x31 becomes 0x61, 0x32 becomes 0x62, 0x34 becomes 0x64, and 0x38 becomes 0x68. The view-model-only block that sets the adapter and click commands moves from 0x30 to 0x60. The new field reads under 0x70 and then drives the visibility of `mboundView10` and `mboundView11`. `mboundView6`, `7` and `9` stay tied to the int being 1, now read under 0x61. If any bit is left unshifted, a view model change stops rebinding one of these groups, so I check each mask against the flag mapping comment.

One edge case: with a null view model, the old code left `liveRoomStatusGet` at 0, so start/cancel showed by default. Now `playerButtonShowGet` defaults to false, so the buttons stay hidden until the view model supplies a true value. `isPlayerGet` defaults to 0, which keeps the in-live controls hidden just as before. The view model has to set the new boolean to true at the point where the start/cancel buttons should first appear, or they will never show.

Other pieces must match. `LivePushVM` needs `isPlayer()` returning an `ObservableInt` and `getPlayerButtonShow()` returning an `ObservableBoolean`. The layout XML should reference them. The field-change dispatch in this class should probably route local field id 4 to a handler that sets 0x10, with the existing ids keeping bits 0x1 to 0x8. That part still needs a look. Any code that used to flip room status to show or hide these buttons should now flip the right observable.

For tests, I want to pin down a few things. Toggling the boolean alone changes only the start and cancel buttons. Setting the int to 1 shows views 6, 7 and 9 without touching start/cancel. Changing the countdown observables still updates `mboundView12` and `mboundView13` after the bit shift. Replacing the view model rebinds all groups.